Several comments in the publish screen talk about request codes as bare numbers, such as "request 16", "request 28", "request 20" and "request 15". The code itself passes and checks named constants. A reader therefore has to look up which constant each number belongs to, and if a constant's value ever changes, the comment quietly goes stale. The same pattern shows up across other activities. The comments should name the request-code constants the code actually uses, so that comments and code stay in step.

In PublishActivity, four comments mention request codes by number. One sits on the video thumbnail click that opens AfterCameraActivity, where the comment says request 16 reports a deletion. One is in enterOptionNameActivity, which mentions request 28. One is in chooseImage, which mentions request 20. The last is on the PublishRangeActivity launch, which says results come back on request 15. I read these as REQUEST_VIDEO_VIEW, REQUEST_OPTION_NAME, REQUEST_CHOOSE_IMAGE and REQUEST_CHOOSE_RANGE. Probably those constants hold exactly these values. Before rewording, I still need to check each number against its constant's declaration.

I'm only changing comments, not behaviour. Swapping each number for the constant's name is better than keeping the number with the name in brackets. A number repeated in a comment is exactly what drifts. The name is what a reader will search for in onActivityResult. In chooseImage, the numbers 20, 30 and 31 after "returned types" are result types, not request codes, so they stay as they are. Only the request reference becomes a name. I need to be careful not to mix up the two kinds of number.

The same cleanup runs through other activities: ForumInfoActivity, ForumTopicListActivity, ChatSettingActivity, CameraActivity, EditStudentProfileActivity and more. I keep the misspelled REQUSET_FORUM_UPDATED exactly as spelled, because the comment has to match the identifier. Nothing here changes at runtime, so no test covers it. A build confirms that the comment edits broke nothing, and reading each one against its startActivityForResult call confirms it names the right constant.